The RSA codec classes name their local variables and method parameters with the `m_` prefix, as in `m_oCipher`. That prefix is meant for fields, so readers of `RSAUtil` and `RSAAbstract` may take a plain parameter or local for shared object state. The key-loading classes also cast the result of the key factory to `RSAPrivateKey` or `RSAPublicKey` and import those interfaces, which adds noise. The wanted outcome is names that follow the project's convention and key loading without the extra clutter. Encryption and decryption must behave exactly as they do now.

In `RSAUtil`, `chunkEncryptBlock`, `chunkDecryptBlock` and the private `chunkBlock` each take a `Cipher` parameter called `m_oCipher`. In `RSAAbstract.encode` and `decode`, the `Cipher` built from "RSA/ECB/PKCS1Padding" is a local with the same name. Elsewhere the `m_` prefix marks a field, as with `m_oKey`, so these parameters and locals read like shared instance state. They aren't. Each call gets its own cipher. I'll rename them to `oCipher`, which keeps the `o` object-type prefix and drops the member marker. I'll also update the matching `@param` tags in the Javadoc so the docs and signatures agree.

The rename is limited to method scope. `RSAUtil`'s methods are static and take the cipher as an argument, and `RSAAbstract` creates the cipher locally, so no field with the old name should be shadowed or go stale. The logic doesn't change. Block length is still `getOutputSize(0) - 11` when encrypting and `getOutputSize(0)` when decrypting. The loop in `chunkBlock` still calls `doFinal` on one block at a time and writes each result to the `ByteArrayOutputStream`.

In `RSAForPrivateKey` and `RSAForPublicKey`, I'm removing the casts to `RSAPrivateKey` and `RSAPublicKey` and the imports they need. `Cipher.init` only needs a `Key`. Whether dropping the cast is fine depends on how `m_oKey` is declared. If it is typed as a general key, the plain result of `generatePrivate` or `generatePublic` assigns directly. That still needs a check in `RSAAbstract`, and the build will show it. If `m_oKey` is declared with the specific RSA type, the casts have to stay.

Callers shouldn't notice anything, since parameter names are not part of a Java method's signature. A test should round-trip a string through encode and decode with a private/public key pair in both directions. The input should be longer than one block, so the chunking runs over several blocks and the final partial block is covered. One input should fill exactly one block, and the empty string should be checked too. The output should match what the current code produces for the same key and input.